"Unpair this phone" in the settings sheet does not actually forget the pairing today. The stored vbn address, token and box key stay in place, so the phone still behaves as paired. Tapping it should drop the pairing completely, so everything that reads the pairing sees none and the phone has to be paired again.

FlowRepository can save a Pairing, encrypting URL_KEY, VBN_TOKEN_KEY and TOKEN_KEY into the DataStore, but nothing removes them. The settings action for unpair probably ran a background task with no real body, so the pairing flow kept emitting the old values. I'm adding a suspend clear() that removes all three keys in one dataStore.edit. Because the edit is atomic, pairing goes straight to null rather than passing through a half-removed state. I'm also exposing ioContext as Dispatchers.IO, the same way PreferenceStore does, so NeedsSyncAction can run the clear through withContext(secrets.ioContext, ...).

Ordering matters here. The socket disconnects first, then EddieClient.forget drops the proven route and the cached hello, and only then is storage cleared. EddieClient also stops publishing a hello that arrives after the pairing is gone. A test should save a pairing, trigger unpair, and assert that pairing.first() is null and the hello flow reads null.